The login action can't be launched the way the screens launch their other coroutine blocks. It also depends on a repository and session type that aren't wired up, so login can't be exercised against the backend. Login should plug into the same launch path as the other actions and be testable end to end.

Right now LoginAction is a plain class with a suspend invoke(). It takes a nav callback typed () -> Unit, and it refers to AuthRepository and SessionManager without the imports that resolve them. The other dashboard actions (event creation, backfill, photo upload, attendance) are all becoming suspend (CoroutineScope) -> Unit blocks that take a trailing, ignored Continuation argument. The test drives them by invoking them with the scope inside a runBlocking block. LoginAction should follow the same shape: implement suspend (CoroutineScope) -> Unit and forward invoke(scope) to the existing invoke(), so the login logic stays in one place.

I import AuthRepository from app.repository and alias store.LocalStore as SessionManager, so the body needs no edits. I widen nav to () -> Any? so callers can pass navigation lambdas that return a value. A test should check both outcomes: a successful login saves a token in LocalStore and triggers navigation, and a bad login sets errorMessage.